Several names in the search code say the wrong thing. In the walk, the public field `cells` holds a move count, not cells. In the shared context, `mate`, `opposite` and `listener` hide what they hold. This makes the pushing logic hard to follow. Rename them to say what they mean, with no change in behaviour.

In Frontier, the public `cells` field is set to the count kept for the cell that `next` returns, and `visit` adds neighbours at `cells + 1`. So it is a move count, and the class comment has to explain the mismatch. The private array that stores per-cell counts is already called `moves`, so I cannot simply rename the field to `moves` without a clash. I'll rename the array to `counts` and the field to `moves`, and fix the comment to match.

The callers read `frontier.cells` when they call `encode` and `grow` in ForwardWorker and BackwardWorker, so those calls must change too. In the same pass I'll rename SearchContext's `mate` to `squareOf`, `opposite` to `nextSquare` and `listener` to `storage`, and Storage's `accept` to `read`. That means updating Solver and both workers, plus the comment in ForwardWorker that explains pushes by "mate bit". Nothing is computed differently, so the existing solver tests should pass unchanged. A small test that `moves` equals the BFS distance after `next` would lock in what the field means.